The asset list callables, this indexed one among them, are still typed against the old AssetDaoImpl. The DAO these queries now run through is a different class, so the callables no longer line up with it. They should take that DAO, and the query and row mapping must behave as before.

Right now AssetIndexedListCallable holds a public final AssetDaoImpl and takes one in its constructor. In call() it pulls the database and the BigIntegerConverter off that field, runs DBUtil.query with the RoomSQLiteQuery, and maps the rows. Nothing here needs new logic. The only problem is the declared DAO type, which has to become the class that actually owns the database and converters fields. I'm keeping the field names and the mapping exactly as they are, and the comment about column order still holds.

The sibling callables AssetListCallable and AssetListAltCallable need the same retyping so every asset callable agrees. I'll switch them together. Whatever constructs these callables, probably the DAO itself, has to pass the new type, and that still needs a look. I should also check that AssetDaoImpl2 exposes database as AppDatabase_Impl and converters as BigIntegerConverter. A test should run an indexed query through the new DAO and check that the AssetInfo list comes back in the same order with the same field values as before.